When a driver types a fare below the tariff's minimum and picks a payment method, the warning appears, but the charge dialog has already closed. The driver cannot fix the amount and has to start the charge over. The charge dialog should stay open with the typed amount still in it after a rejected or corrected value, and close only once the charge is actually sent.

Today the click listener in DialogosCobro.dialogoCobro dismisses the dialog before it hands the amount to the payment callback. confirmarValor then checks the amount against the minimum fare of the running tariff, and above VALOR_MAXIMO it asks for confirmation. So when the check rejects the amount, the dialog the driver was typing in is already gone. I will stop dismissing in the listener and move the closing into confirmarValor. I will wrap enviar in a runnable that first closes the dialog built last and then sends. The dialog is kept in a field. Closing only on a real send also covers the over-maximum confirmation: if the driver backs out there, the dialog probably stays open too. The voucher and electronic-money paths run their data dialogs first. I still need to check that they reach confirmarValor, so the dialog closes when they send. I also need to check that neutralizarDialogo tolerates the case where no dialog has been built yet.

The test accepts a ride and opens the charge dialog with 0.50. It waits for the tariff data to load, then taps cash. It presses the positive "Corregir" button on the alert. It asserts that the dialog is still showing and that the field still reads 0.50. Then it types 3.50, taps cash again, and asserts that the dialog closes and efectivoCobrar is sent with a total of 3.5.